The offline use-envelope activity no longer compiles now that DSMLiveDataWrapper takes two type parameters. Its cache-envelope status handler still uses the raw type. This screen is an SDK-internal detail, but it is currently public, so host apps can see and depend on it. Fix the compile error and take it off the SDK's public surface.

DSMLiveDataWrapper now takes two type parameters, data and error. Kotlin rejects the bare DSMLiveDataWrapper in the companion's handleCacheEnvelopeStatus. That handler only switches on status and casts data where it needs to, so star projections are enough. I'll use DSMLiveDataWrapper<*, *>, the same signature the online activity, PostSigningActivity and SwitchAccountActivity handlers are getting. I could instead spell out the concrete types, but the emitting view model's exact error type still needs a look. Stars avoid coupling the handler to it.

The abstract UseEnvelopeActivity base is already internal, and UseOnlineEnvelopeActivity is becoming internal too. A public subclass of an internal class would be inconsistent and probably rejected by the compiler's exposure rules, so UseOfflineEnvelopeActivity becomes internal as well. I should check that nothing outside the module references it. I should also check that the when over status still covers every ResourceStatus value, including LOADING, as the online handler now handles it explicitly. A test should pin down that a SUCCESS from the cache step still moves the offline flow forward.